In the message center, long-pressing a message and confirming the delete can remove the wrong message. This happens especially after an earlier delete, because list positions no longer line up with store ids. A delete should remove exactly the message the user pressed, every time, and the list should then refresh to match the store.

The confirm listener now deletes by computing the store id as list position plus one. That only holds while the store's ids are contiguous and begin at 1. After deleting any message but the last, or after messages arrive with other ids, position i points at some other message, or at none. The item-click listener has a related problem. For rating messages it reads activity.messages by position, while the list itself is built from the store. So I take the id from the Messages object that is actually listed at position i. Here that is unreadMessages.get(i).getId(). I also point the rating branch at unreadMessages.

For this to work, unreadMessages has to stay the same list the adapter shows. After deleting, I assign the fresh queryAll() result back to unreadMessages before building the new MessagesAdapter. Otherwise a second delete would index a stale list. The load callback probably needs to set unreadMessages from the store the same way; that still needs a look.

A test should open the screen with several messages and delete position 1 twice. It should then check that exactly the expected contents remain in the store. Clicking a remaining rating message should open the right consume_id.